The older gallery screen keeps its own copy of the code that reads the phone's photos from MediaStore, apart from the one the main gallery screen uses. The two copies can drift, so the screens may list photos differently. Both screens should build their photo grid from one shared image-loading routine, so they always list the same images in the same order.

Today CustomGalleryActivity has a private instance loadImages() that queries MediaStore for DATA and _ID, sorted by _ID, and relies on that ascending order for a later reverse. CustomGalleryActivityOld has its own private loadImages() that claims to read photos "as CustomGalleryActivity reads them": it runs the same query, builds GalleryImage paths, closes the cursor, prints any exception, and reverses to get newest first. It is a duplicate whose only link to the original is that comment, so a fix made in one copy can silently miss the other.

I'll keep the CustomGalleryActivity version and make it a package-private static method that takes a Context. The only thing it needs from the activity is getContentResolver(), so it should call that on the context. I prefer this to a shared base class or a separate utility class because it is the smallest step and both activities are in the same package. CustomGalleryActivity passes this. The Old activity calls CustomGalleryActivity.loadImages(this), drops its copy, and drops its now-unused Cursor, MediaStore and Collections imports. The method's doc should say the Old screen relies on it. A test should pin down that both screens get the same list, newest first, and that a null cursor or a failing query gives an empty or partial list rather than a crash.